Scanning from the add bar today names the thing being added or renames the one being edited. That is the wrong outcome: the scanned code should fill the add bar's Barcode field. Scanning from the search bar should look the code up the same way a general scan does, with a loading state shown while it runs.

Right now onScanQrCodeForAdd sets qrOrigin to ADD_BOXES or RENAME_BOX, depending on whether thingToEdit is null. The result handler then treats the code as a name for a new or existing box. That no longer fits, because the add bar now has a Barcode field and the code belongs there. The search bar has no origin of its own. I am replacing those two origins with AddItem and SearchBar. For AddItem the handler stores the trimmed raw code in qrCodeAdd. For SearchBar it sets loading and runs ScanResultHandler inside viewModelScope, so it reuses the existing lookup path instead of adding a second one. The test callbacks that send 8 and 10 need to map to the new values.

There is one edge case: a scan that closes without returning a code. If that happens, qrOrigin stays set and can mislead the next scan. So the fragment clears qrOrigin once any returned code has been handled. Any other code that still uses ADD_BOXES or RENAME_BOX probably needs a look. Tests should check three things. An AddItem scan fills qrCodeAdd with trimmed text and leaves names unchanged. A SearchBar scan sets loading and triggers the lookup. A cancelled scan leaves no origin behind.